The generated API callback code doesn't compile against our current OkHttp and ApiConfig. It reads the response code and body as properties, fetches the config through a `getInstance()` call, and hands the request interceptor an untyped first value. The callbacks should build and behave as before.

Right now `onResponse` reads `response.code` and `response.body?.string()`, and elsewhere the code calls `ApiConfig.getInstance()`. The OkHttp we link against probably exposes the code and body as methods, `code()` and `body()`. `ApiConfig` probably exposes a Kotlin `instance` with an `isEncrypt` property rather than a Java-style getter. The sibling generated files use the same accessors. I'll switch them all to `response.code()`, `response.body()` and `ApiConfig.instance`, plus `.isEncrypt` where a call form was used. Upgrading OkHttp instead would ripple far beyond these generated callbacks.

The failure path has one more mismatch. `pair` is `Pair<Any?, String?>`, but `requestErrorInterceptor` takes a String there, so I cast `pair.first` to `String`. Elsewhere the result of `getSignOrEncrypt` is held in a `Pair<String, String?>`, so the first element should always be a string. The other generated endpoints need the same accessor edits.

A test should pin down a few things. A 200 response decrypts only when `isEncrypt` is set. Parsing still fills `responseCode` and `responseBody`. On failure, the error interceptor receives the url, the sign string and the `second ?: ""` value.